The composable content for the live activity sub-screens is out of step with the names the current project exposes. It uses local wrapper type names for Compose state and the slot marker that no longer match what the runtime and helpers expose. It reads the live app UI state through a field that is no longer reachable. It also calls the live app panel and status overlay through two separate helper holders that have since been consolidated. The content should compile again and render exactly as before: the panel recomposes on flow emissions, and the status overlay still shows the main view model's status.

This class is a Function2 that switches on `kind` and emits different composable content for the live activity. In the live app branch, it turns five view-model flows into Compose state with `SnapshotStateKt.collectAsState`. The flows are url, displayMode, info, the state view model's uiState, and layout. Each result is stored in a local typed `ComposeState`. The values are read during composition and passed to `SharedComposeUtils.liveappPanel`. Another branch calls `ComposeHelpers.statusOverlay` with `mainViewModel().statusState`. Near the top, the first-composition sentinel is held in a local typed `ComposeSlotMarker`, taken from `ComposeDefaults.DEFAULT_POOL`.

The mismatch comes from type and name drift, not from logic. `collectAsState` returns the runtime's `State`, so assigning it to `ComposeState` is wrong or at best redundant. I will import `androidx.compose.runtime.State` and type the five locals with it. Only `getValue()` is called on them, followed by casts, so nothing else in the branch depends on the old type. The sentinel is only compared by identity against what `rememberedValue` returns, and that return is an Object. A plain `Object` local is all the comparison needs. Typing it that way also avoids depending on whatever concrete class `DEFAULT_POOL` happens to declare. Keeping a named wrapper type would just tie this file to a type that probably isn't meant to be referenced here.

The ui state on `liveappStateViewModel()` is no longer read as a public field. I will read it through `getUiStates()`. The getter's name is plural, so I want to confirm it returns the same flow the panel consumed before. The cast applied to `a4.getValue()` further down has to still match its element type. If it now returns a differently shaped state, that cast will fail at runtime rather than at compile time. That makes this the point I most need to verify.

The panel and the status overlay now come from one holder, `LiveUiComponents`. I will switch both call sites and keep the argument lists unchanged. For `liveappPanel`, the arguments stay the url string, callbacks, display mode, showingLiveBrowser flag, the remembered hide lambda, layout, composer, and the two trailing ints. For `statusOverlay`, they stay the status state, composer, and 0. I need to check that the consolidated functions have exactly these parameter orders and the same default-mask semantics in the trailing ints. A mismatch there would compile but shift which parameters are treated as defaulted.

Slot order needs care. Each `rememberedValue` call consumes slots in sequence, and `collectAsState` itself remembers state. So I must not reorder, add, or drop any composable call, or the slot table layout will change and first-composition detection will break. Swapping types and call targets leaves that sequence intact. The `shouldExecute` / `skipToGroupEnd` structure also stays as it is.

Other files have to agree. The state view model must expose `getUiStates()`, and `LiveUiComponents` must provide both functions. The old helper holders may need removing or redirecting wherever else they are referenced. A test should compose the live app branch, emit new values on each of the five flows, and check that the panel receives the updated url, mode, info-derived flag, and layout. It should also confirm that the hide lambda keeps the same identity across recompositions, which shows the remembered slots still line up. A second case should render the status branch and check that the overlay reflects changes to `statusState`.